The parameter names in AbstractOverallConfig don't match what the methods receive. Names like rspType, code, extra, version, classCode and status don't describe the values, and they differ from the names in IOverallConfig, so anyone overriding a callback has to guess what each argument means. The base class should name its parameters after what is actually passed (url, id, requestType, errorCode, response and so on), and the interface docs should agree, so that overriders can read the signatures as they stand. Behaviour stays exactly the same.

AbstractOverallConfig is a base class of empty or null-returning overrides. Its parameter names are unclear and disagree with the interface. execRequest calls its string rspType while the interface says url. The response callbacks use rspType and code. onBeforeResponse, onAfterError and onAfterSuccess use classCode and status, and onBeforeResponse's third string is called message. onError's last is called extra, and onAfterResponse's last is called version. These names say nothing about the values, so an overrider copying the signature inherits them. The interface is also off: onBeforeResponse documents its last string as tag, onAfterResponse calls its int tag, and the Javadoc sets out that oddity instead of fixing it.

I'll rename only, and keep all types and order the same. The methods stay binary- and source-compatible, since Java doesn't bind parameter names and overrides won't break. In the base class the response callbacks' first two arguments become url and id, and the progress callbacks' last becomes url. onError's third argument becomes errorCode and its last becomes data; onAfterError's third is also errorCode. onBeforeResponse's string becomes response and onAfterResponse's last becomes object. execRequest's string becomes requestType, and I'll change the interface's declaration and @param to the same. In the interface I'll rename onAfterResponse's int to what and onBeforeResponse's string to response, and trim the class comment so it no longer describes the tag naming. Base and interface then mean the same thing even where the words differ (id against what).

I won't change the int's name everywhere, because OnHttpListener probably has its own naming that still needs a look. Nothing at runtime changes, so no test is needed. A compile of the project and of existing subclasses is the check that matters.